The phone registration activity is written against the support library through short, unreadable names. It extends `c`, uses the loader manager through `g().a(...)` and a `t.a` callback whose methods are all named `a`, and builds its terms, HIPAA and error dialogs with `android.support.v7.app.b.a` and calls like `builder.b(...)`. Nobody can tell what the code does without cross-referencing. It should read as normal code against the public support-library API names, with behaviour unchanged, in line with the other activities and fragments being brought to the same form.

Right now `PhoneRegistrationActivity` extends `c` and imports `android.support.v4.app.t` and `android.support.v7.app.c`. It registers its account loader with `g().a(0, null, new t.a<AccountBundle>() {...})`, and that callback has three overrides all named `a`. They are told apart only by their signatures: one takes `(int, Bundle)` and returns an `android.support.v4.a.c<AccountBundle>`, one takes a loader plus data, and one takes only a loader. The three dialogs are fields of type `android.support.v7.app.b`. They are built with `android.support.v7.app.b.a` and configured through overloaded `a`/`b` calls. The meaning of each call depends entirely on its argument types, which makes the file hard to review and easy to break.

I treat these names as the support-library types they stand for and switch to their public forms. `c` becomes `AppCompatActivity` and `g()` becomes `getSupportLoaderManager()`. The loader manager's `a(0, null, callbacks)` becomes `initLoader`, and `t.a` becomes `LoaderManager.LoaderCallbacks`. The three callback methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, each typed with `Loader<AccountBundle>`. `b` is `AlertDialog` and `b.a` is `AlertDialog.Builder`. The same mapping is being applied in `RegistrationActivity`, `AccountInfoActivity` and `HealthFragment`, so this file should match their vocabulary.

The builder calls need the most care, because the single letters are overloaded and the mapping is not one-to-one. `b(View)` is `setView`, but `b(int, listener)` is `setNegativeButton`, and the no-argument `b()` is `create()`, not `show()`. `a(int, listener)` is `setPositiveButton`. In the error dialog's chain, `a(titleResId).b(messageResId)` becomes `setTitle(...).setMessage(...)`. Those calls use only an int, so I identify them by their place in the chain rather than by the listener overloads. If I read `b()` as `show()`, the dialog would appear before `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs. The existing comment warns that window features must be requested before showing, so `create()` is the only correct reading. I also keep the `android.R.style.Theme_Material_Light_Dialog` argument to the builder as it is.

The imports change with the types. The `t` and `c` imports give way to `LoaderManager`, `android.support.v4.content.Loader`, `AlertDialog` and `AppCompatActivity`. The fully qualified `android.support.v4.a.c` references disappear in favour of `Loader`. I am not touching the logic inside `onLoadFinished`, the early returns that guard dialog creation, or the cancel listeners. The loader id stays 0 and `RxDataLoader` is still built from `getApplicationContext()`. Other call sites in the file, outside the parts I edit, may still use short names. They still need a look, and the compiler will flag any that don't resolve.

A simpler option would be to leave the short names alone and add comments explaining each call. That keeps the file fragile, though: any overload confusion stays invisible, and it would diverge from the sibling classes being cleaned up alongside it. Using the real API names lets the compiler check intent instead of relying on whatever signature happens to match.

For verification, the key behaviour to test is that the activity still loads patient info and finishes when it is null. The terms dialog should still show Agree and Cancel buttons with no title bar, and Agree should update the patient info and clear `termsDialog`. The HIPAA dialog should still offer Accept, and the error dialog should show the given title and message with an OK button. An instrumentation test that opens each dialog and checks its buttons and text would catch any mis-mapped positive or negative button.